Long-pressing a comment on the album detail, radio and song-form screens does nothing, so users cannot reach reply, report or delete there. A long press should open the comment options, with delete shown only on one's own comment. Following an album's author from album detail should also target the right user.

Each activity already builds the options sheet in `showCommentMenu`: reply and report for everyone, plus delete when the author id matches the logged-in user. But the method is private. The separate listener classes (`AlbumCommentActionListener`, `ReplyListener`, `ReplyListener2`) therefore leave `onItemLongClick` empty or only log. I'll make `showCommentMenu` package-private and call it from each listener, rather than copy the sheet logic into the listeners. Tests should check that a long press opens the sheet and that delete appears only for the user's own comment.

The follow button in album detail fills `HotSingerBean` with `setAccount`, but readers take the id from `getUid`. So I'll set the uid there, and have the singer parser copy the account into uid. Separately, `musicList` is parsed with `parseTags`, which should be `parseSongs`. Tests should pin down the uid on both the follow bean and parsed singers, and check that album music lists hold songs.